When an episode screen opens, the seek bar does not reliably show the saved playback position. The restored position can end up wrong, probably clamped against an unset or default maximum. The saved position should appear correctly once the episode's duration is known, so users resume where they left off.

In the item-update path of Podcast5624_Episode, restoreProgress(item.uri) runs before the block that checks item.duration and sets the seek bar max to item.duration * 1000. A progress bar normally clamps its progress to the current max. So a saved position restored while the max is still at its earlier value is probably cut down, and raising the max afterwards does not bring it back. The fix is to move restoreProgress after the duration block and before updateGotoTrackItem and updateMenuItems. I prefer this to re-applying progress inside the max-setting code, because it keeps one call site. The sibling episode activities have the same ordering, and I am fixing them the same way.

Edge case: when item.duration is not positive, the max is not set here. The restore then still depends on whatever max is already in place, and updateSeekBar replaces the max later anyway. A test should open an episode whose saved position is past the default max and check that the seek bar shows that position.